The walker's "steps=N" command makes the simulated band keep the whole day's count as a single value. The day page now works out active time as ten minutes for each ten-minute slot that has steps, so any walk shows ten minutes of activity however long it was. The simulated band should store a day the way a real band does, across its 144 ten-minute slots, so that a walk of N steps up to now yields a believable active time.

Today the "steps=" branch builds a SportDetailData for Host.today() with a one-element steps array holding the full count, plus one-element calories (40) and stepLengths (70) arrays. That was enough while totals came only from sums. B1DataProvider now also sets sportTime to ten minutes per nonzero slot in getSteps(), so a one-slot day always reads as ten minutes of activity. I'll fill a 144-slot array as a walk of 100 steps a minute ending now. The current slot is (hour * 60 + minute) / 10, read from a Calendar set to Host.today(), and the date string comes from that same Calendar. I put up to 1000 steps in each slot and step backwards until the count is used up. I'm not spreading the steps evenly over the whole day, because that would make every slot active and give an unrealistic day-long active time.

The edge case is a walk too long to fit since midnight. The slot index is clamped at zero with Math.max, so the leftover piles into slot 0 beyond 1000 rather than running off the array. The calories and stride arrays become 15 entries each, one per ten slots, filled with 40 and 70. Whether that grouping matches how sumSlots reads them still needs a look. The receiver test should pin active time to the number of nonzero slots: steps of 100, 0 and 200 should give a totalTime of 20 while totalSteps stays 300.